The banner-ad handling in MixerPreviewActivity and the other ad-hosting activities is typed as an unclear class named e_2, with lifecycle calls named a(), b() and c(). It is unclear which is resume, pause or destroy. The ad field and its lifecycle forwarding should use the public Google Mobile Ads banner type and its documented resume/pause/destroy methods, so the code is readable and builds against the real SDK.

Right now MixerPreviewActivity keeps its banner in a field typed e_2. In onResume, onPause and onDestroy it calls adView.a(), b() and c(), each only when adView is not null. Going by which callback each one sits in, a() is resume, b() is pause and c() is destroy. The same pattern repeats in SettingActivity, AudioMixer, GeneratedFileActivity, ChaneLogActivity, ConverterActivity, ConverterListActivity and more. Nobody reading the code can tell what those calls do, and it depends on a name that isn't part of the public ads API.

I'll retype the field as com.google.android.gms.ads.BaseAdView and map a/b/c to resume(), pause() and destroy(). BaseAdView rather than AdView keeps it general over whatever banner subclass the factory returns. The code that assigns adView, probably through AdViewFactory, still needs a look to confirm it hands back a compatible type. The null checks and the order of the super calls stay as they are. It's worth checking that every activity gets the same edit, so no e_2 import is left behind, and a build plus a lifecycle smoke test should confirm it.